The Robolectric activity tests each repeat the same setup. They declare their own CloudServer field, start it, stop it in an @After method, log in, and then call CameraListCtrl to load the camera list. Their toast checks also repeat a wait followed by a matching assert. This noise buries what each test actually checks, and it is easy to get wrong in a new test. I want the encryption test, and its siblings, to keep only their scenario-specific steps and to read consistently.

Today DeviceEncryptPasswordActivityTest holds a private CloudServer and stops it in tearDown. The test starts the server through TestSupport.startServer and logs in as alice. Only after that does it add device C00000001. It then calls CameraListCtrl.getInstance().getAllCameraList() by hand, so the app sees the device that was added after login. The wrong-SMS-code check waits for a toast starting with register_verify_code_is_incorrect and then asserts the same condition again, which says the same thing twice.

The server lifecycle is identical across these test classes, so I'll move it into a shared base class, TestSupport.WithServer. That class owns a server field and the start and stop. JUnit runs a superclass's @Before and @After around the subclass's tests, so this inheritance is plain. A JUnit rule would also work, but every test here already reads `server` directly, and inheriting the field keeps those reads unchanged. Next I reorder the test to add devices first and log in afterwards. Login then picks up the current device list, and the explicit CameraListCtrl call can go. Whether logIn really refreshes the camera list is still for me to confirm in TestSupport. If it doesn't, this test loses its device. The toast check becomes a waitForToastStarting helper, because this message is matched by prefix rather than by equality.

Other tests switch to the same base and to waitForToast, clickDialogButton and a no-argument waitForToast that returns the text. The prefix helper has to fail with a clear message when it times out, because it now replaces both the wait and the assert. The test must still show that isEncrypt stays 1 after a wrong code and changes only once the correct SMS code is entered.